When the app launches, the startup screen doesn't go through the system splash-screen handling. On newer Android versions, and on older ones that should get the same behavior, launch ought to show the proper branded splash and then move cleanly into the activity. Today it doesn't.

MainActivity is a plain Activity. Its onCreate calls super.onCreate, fetches RutheniaApplication and then handles the install-confirmation intent from the coordinator. Nothing in it hooks into the splash screen, so the launch theme is probably never swapped for the app's post-splash theme, and older devices get no consistent splash. I want to call the androidx core-splashscreen helper, installSplashScreen. It has to run before super.onCreate, because it reads the starting theme and applies the real one before any view inflation.

Setting the theme by hand in onCreate would skip the compat behavior on pre-12 devices, so I'm using the library helper. I also need to check a few places outside this code. The build file needs the core-splashscreen dependency. The manifest's launch theme probably needs to extend Theme.SplashScreen and set postSplashScreenTheme. It also needs checking that the extension works on a non-AppCompat Activity, since this class isn't an AppCompat one. A test should launch the activity, including from the install-confirmation intent, and confirm it starts without a theme crash and ends up on the normal theme.